The click listeners that open a map app use variable names that do not match what they hold. In the location listener, a LatLng object is called "latLngText", and the address listener reuses that name for an address string. The names should say what each value is, so readers do not misread the code, and the map links must stay exactly as they are now.

In LocationIntentClickListener, onClick widens latitude and longitude to Double and wraps them in a LatLng. It then builds a "geo:0,0?q=lat,lng" URI from that object's latitude and longitude fields. The variable is named latLngText, but it is a LatLng, not text. I will rename it to latLng. I will keep the LatLng construction and its comment, because the query depends on LatLng's double formatting, such as 49.25,-123.1. Inlining the raw values would risk changing that formatting. The URI stays the same, including the 0,0 anchor.

The address listener copied the same misleading name for a value that is an address, so it gets renamed too, to address. There I also want to pass the value straight to Uri.encode without toString. That only compiles if both branches of the when give a String, so I still need to check that TripState.Moving.tripStartLocation is a String. A test should pin down that the location intent's URI text is unchanged for a sample point.